Our adapters check for HTTP success by comparing response codes against a bare literal 200 in many places, including the flag-update callback in CompleteQuizAdpter. We want a single shared named value for "success" used everywhere. That makes the intent readable and keeps the checks consistent across the app.

In CompleteQuizAdpter, the onResponse for the UpdateFlagQuestion call reads response.code() into statusCode and compares it to the literal 200. Only on that code does it clear backupList and rebuild and repost the CompletedQuiz rows with storage "complete". The same magic number appears across the other adapters: TrueFalseReviewAnswerAdapter, ReviewAnswersAdapter (there inside switch cases), TrueFalseTakerAdapter, QuestionListAdapterForTaker, QestionListAdapter and PublicQuizListAdapter. I want one named constant, SUCCESS, in the existing Utils.Constants class. Each file then imports Constants and compares against it. A local constant per adapter would spread the duplication rather than remove it.

Because ReviewAnswersAdapter uses the value as a switch case label, Constants.SUCCESS has to be a compile-time int constant, so static final int and not something computed. Its value must stay exactly 200 so behaviour doesn't shift. Other 2xx codes keep failing the check, and the other branches stay as they are. A quick test should pin that a 200 response still triggers the backup rebuild here and that a non-200 doesn't.